The app's application class is being moved to idiomatic Kotlin, so its log configuration becomes a plain property rather than a getter/setter pair. The side menu screen still calls the old accessor methods and will stop compiling. It needs to keep its current behaviour: set the logger up once when permission allows, and clear the config on logout so the next session can set it up again.

In SideMenuActivity the log config is read through SyneLinApp.getLogConfig() in three places: after the storage permission result when both grants are PERMISSION_GRANTED, in the pre-TIRAMISU path when hasStoragePermissions() is true, and in the TIRAMISU-and-later path. Each time a null check guards SyneLinApp.initLogger() so the logger is not set up twice. On logout the config is cleared with SyneLinApp.setLogConfig(null) before LoginActivity starts. Once SyneLinApp exposes logConfig as a Kotlin property, probably in a companion object, these explicit accessor calls no longer resolve from Kotlin, so I switch them to property access. I could instead keep Java-style accessor functions on the app class, but that works against the conversion and leaves two ways to reach the same state.

The semantics have to stay exactly the same. Reads compare with null, and the write still assigns null, so logConfig must stay nullable and publicly settable. Any other callers of the old accessors need a look too, and any Java callers would need the generated getter/setter, or @JvmStatic if it sits in a companion. A test should pin down that initLogger runs only while logConfig is null and that logout resets it to null.